The broadcast receiver that listens to the audio service for the Radio6779 screen is out of step with the activity. It calls helpers for status text, remaining time, volume bar, up/down buttons and the indeterminate progress spinner, plus static playlist-saving and preview checks. None of these match the activity's current API, so the receiver no longer fits the screen. Playback state changes, seek updates, now-playing text and error broadcasts should drive the play/pause buttons, progress tracking, track title and elapsed-time label, the same way the sibling radio screen's receiver does.

Today the receiver's onReceive reacts to a PlayerState broadcast by calling a mix of instance and static helpers on Radio6779. On Playing it calls static savePlaylist and isPreviewingTrack, then refreshPlaybackUi, the ActionBarSherlock indeterminate spinner, and updateVolumeBar. On Paused it hides the spinner and calls updateUpDownButtons. Stopped goes through handlePlaybackStopped, and Preparing shows audioService.getStatusText(). Seek updates go through showTimeRemaining with makeTimeString, and text and error broadcasts use showStatusText. The activity has moved on. It now exposes a package-visible formatTime, and the playlist-manager receiver already calls savePlaylist as an instance method and uses startProgressTimer. So this receiver is written against a surface the activity no longer presents in that shape.

My plan is to line the receiver up with the vocabulary the rest of the screen uses, following the Radio6781 receiver. Every place that shows text becomes setTrackTitle. The time label becomes setTimeText fed by Radio6779.formatTime. Preparing pulls getNowPlayingText() from the service, as Radio6781 does. The spinner calls become UpdatePlayPauseButtons(true/false), and the volume-bar calls become stopProgressTimer. Stopped calls resetProgress before the buttons and timer. I considered keeping stub versions of the old helpers on the activity so the receiver could stay as is. That would leave two parallel APIs, and it would keep the static side effects (savePlaylist, isPreviewingTrack, isPlayMediaTrack) firing on Playing, seek and now-playing text broadcasts. The playlist-manager receiver has already dropped the static isPreviewingTrack call from its own broadcast path and now calls savePlaylist as an instance method. So I remove them here too rather than keep them alive.

Several edge cases need care. The no-track guard in Stopped stays: statusText is compared against R.string.no_track before it is cleared. The seek branch still reads the same SEEK_POSITION extra with a default of 0, whether or not seekBar is null. formatTime now delegates to TimeFormatter.formatMillis while its parameter is still named seconds. I need to confirm the unit of the SEEK_POSITION extra, or the label will be off by a factor of a thousand. The mapping of the progress timer also needs a look. Playing and Preparing call stopProgressTimer and Paused calls startProgressTimer. That matches the Paused handling in the playlist-manager receiver, but the names read as the reverse of what I would expect, so I want to check what those methods actually do before I settle on it.

Other parts of the project have to agree with this. UpdatePlayPauseButtons, startProgressTimer, stopProgressTimer, resetProgress, setTrackTitle and setTimeText all need to exist on Radio6779 with at least package visibility. The audio service needs getNowPlayingText. The activity-side renames are happening alongside this, including formatTime losing private and the new service connection classes. I should still check the remaining callers of the old names, so nothing else in the package is left pointing at them.

A test should send each broadcast to a prepared activity and check the result. Playing and Preparing should set the buttons to the playing look, and Paused and Stopped to the paused look. Preparing should reset the seek bar to 0 and the time label to "0:00". Stopped should clear the title unless it shows the no-track message. A seek broadcast should write the formatted position to the label whether or not a seek bar is present. An error broadcast with a null message should leave the title alone.